The logging helpers in CommonUtils spell out the fully qualified android.util.Log name on every call. This makes logError and logDebug noisy and harder to read than the rest of the file. Tidy them up so they read cleanly, without changing any logging behavior.

Right now logError and logDebug each call android.util.Log.isLoggable with the fully qualified class name, and then android.util.Log.e or android.util.Log.d. The constants ERROR and DEBUG are qualified the same way. The file already imports other Android classes, such as Drawable, PorterDuff and View, so these inline qualified names stand out as clutter. The simple fix is to import android.util.Log and use the short name. A local alias or wrapper would only add indirection for a readability change.

Before importing, I need to check that no other class named Log is imported into this file or declared in its package. If one is, the short name would resolve to that class instead, or fail to compile. Behavior must stay identical: the same logTag(tag) result, the same level checks, and the same String.format call in logDebug. No test should be needed beyond confirming that the file still compiles.